In the VIP product list adapter, the local holding the current row's product is named `me`, which says nothing about what it holds. Across the adapters and fragments, names should state their purpose so readers don't have to work it out. Nothing shown on screen should change.

Right now `convert` takes `mDatas.get(pos)` into a local called `me`. It then writes its id, product name, VIP type, original price and price into five text views. Each value has `""` appended, so a null field shows as the literal "null". The name `me` sounds like the current user, not an `AppProductInfo`. Renaming it to `product` makes each line read correctly, such as `product.getPrice()`. I'm only renaming. The view IDs stay as they are, `TvOriginalPriceeValue` and `TvPriceeValue` included, because they are layout resource names and changing them would reach into the XML. The null-to-"null" behaviour also stays as it is, since that is a separate decision.

The same cleanup applies elsewhere. In `VideoRemdAdapter`, `index` becomes `viewCount`, and its comment gets the new wording. In the fragments, the unused `int id = v.getId()` locals inside empty `onClickCallback` bodies go away. A test could bind a known `AppProductInfo` and check that all five text views show the same strings as before.